The header comment of the out-of-build file that holds the waiting DispatchFunction kinds still lists LoadUriCoroutine under 24-25 inquiry. That entry should no longer be there, so the list shows only the kinds still waiting on their areas and stays trustworthy.

The comment at the top of this app.ui2 file lists which app kinds of DispatchFunction are parked until their areas build: 11 and 13 shop, 17 catalog, and 24-25 inquiry. The inquiry entry names two things, LoadUriCoroutine and AppSuspendLambda on CoroutineLauncher. The comment's own rule is that each kind goes back into the dispatch once what it names compiles. LoadUriCoroutine is probably at that point now, with the inquiry work moving again, so naming it here as waiting is stale. AppSuspendLambda on CoroutineLauncher still waits, and the launcher.CoroutineLauncher import stays.

I am only editing the comment, so I drop LoadUriCoroutine and keep the 24-25 label and the remaining entry. I keep the rest of the wording, including "Out of the build." I still need to check whether any code in this file still refers to LoadUriCoroutine and should move with it. I also need to confirm that the live dispatch really handles that kind. No test covers a comment, so the real check is that the dispatch builds with it.